When the server returns a sale mode whose type has no page, the tab strip gets an extra title, and titles stop lining up with their pages. Tabs should match pages exactly. Separately, the NFC card read never closes its connection, even after an error.

Right now the loop over hangBeanList adds each bean's name to mTitle before switching on getType(). Only the known types create a fragment and add it to mFragments. So an unrecognised type still adds a title with no page behind it. mTitles then holds more entries than mFragments, and every tab after that point shows the wrong page. I could filter out unknown types before the loop. Instead I'll add a default branch that does `continue`, and add the title after the switch, so a title is only added when a page was added. The order of titles stays the same as before.

In the card-reading method, the catch only shows a toast, and mfc is never closed. I'll add a finally block that closes mfc and swallows any exception. Something still needs to check that mfc can't be null at that point. A test should feed in one unknown type between two known ones, then check that titles and fragments have the same count and order.